The diagnostic report zip has two problems. On Windows, entries for files from a log folder or from the Texas Instruments diagnostics folder are named with a backslash, such as "AppX\a.log". Many unzip tools and non-Windows systems then show a flat file with a backslash in its name instead of a folder. Also, if building the zip fails part way, the output file is never closed, so the handle leaks and the half-written zip can stay locked. Entry names should always use "/", and the zip should be closed whether building succeeds or fails.

Today the report method opens a ZipOutputStream on zipLocation and walks the list of files. Files that do not exist are ignored, and ".lck" files are skipped. Each remaining file gets an entry whose name depends on where it lives. A file in a "logs" folder is named after the folder above it plus the file name. A file whose grandparent folder is "Texas Instruments" is named after its parent folder plus the file name. Anything else keeps only its name. The two parts are joined with File.separator, and the stream is closed only after the loop finishes normally.

That join is the first bug. The zip format expects "/" as the path separator in entry names, whatever the platform. On Windows File.separator is a backslash, so the intended folder structure never appears in the archive. Tools either show a single odd file name or treat it inconsistently. I will hard-code "/" in both branches and correct the comment that currently says the separator is File.separator. Using File.separator was a reasonable-looking choice, but it is the wrong kind of separator for zip entries.

The second bug is the lifetime of the stream. Inside the loop, ZipException and FileNotFoundException are caught and logged per file. Any other IOException, from reading the input or from writing to the zip, jumps straight to the outer catch, and zipOutputStream.close() is never reached. Patching that with a finally block would work, but try-with-resources around the ZipOutputStream is the same pattern the inner loop already uses for each FileInputStream. It is clearer and also closes the underlying FileOutputStream. I will put the whole build loop inside that block.

I will still call close() explicitly before logging "Zip created successfull" and returning true. Closing a ZipOutputStream writes the central directory. If that write fails, I want the IOException to reach the existing outer handler rather than have success logged first and the failure surface afterward from the implicit close. A second close on an already-closed ZipOutputStream does nothing, so keeping both is harmless.

Everything else about the per-file handling should stay as it is. The ".lck" check still runs after the input stream is opened, so the `continue` still closes that stream. A duplicate entry name is still retried once as "Duplicate of <name>", using the bare file name with no folder. A third file with that name throws again and is logged and skipped by the ZipException catch. The permission check before opening the zip does not change either. I should also look at whatever reads or unpacks these zips elsewhere in the project, in case something splits entry names on a backslash.

A test should build a report from a temporary tree. It should include "<root>/AppX/logs/a.log" and "<root>/Texas Instruments/TI-Diagnostics/Diagnostic.log", and check that the entries are exactly "AppX/a.log" and "TI-Diagnostics/Diagnostic.log" with forward slashes. The test should also confirm that a plain file keeps only its name and that a ".lck" file is left out. Two files with the same name should give the second the "Duplicate of" name. If a mid-build failure can be forced reasonably, for example an input that fails while being read, the test should check that the method reports failure and that the zip file can afterward be deleted or opened again. That shows the handle was released.